Our span builder and the schedule-page listener each have two names for the same action: color() next to setColor(), and onTodoFinish/onTodoClick/onTypeSelected next to onUpdate/onEdit/onAdd. Every caller should use one name per action, so the duplicate forwarding names can be dropped and readers aren't left guessing which to use.

In the VIP screen's agreement text, the buildText block styles both segments through SpanBuilder's color(), which only forwards to setColor(). Since I'm dropping that alias from SpanBuilder, the two calls here, the grey lead-in and the orange "《会员协议》" link, have to call setColor() directly or this file stops compiling. The colours and the click handler that opens WebViewActivity with the agreement URL stay exactly the same, so nothing visible changes.

I'm keeping setColor() and not color() because setColor() is the method that actually holds the logic. The same cleanup takes the forwarding defaults off OnTodoActionListener, so TodoAdapter and TodoTitleAdapter now call onUpdate/onEdit/onAdd themselves. I still need to look for any other remaining caller of color() or of the old listener names. No new test is needed. A successful build plus a quick check that the agreement text keeps both colours and the tap still opens the agreement page is enough.